In the class plan screen, picking a major and semester with no courses shows the empty view, but the previous selection's courses stay in the course list. Stale courses then look like the plan for the new choice. An empty result should leave no earlier courses in the list.

Right now, on empty or null data, the success callback of getClassPlan only toggles rl_empty. When the data is null or empty, it makes the empty view visible and stops there. classPlanList still holds the courses from the last successful load, and the adapter is never refreshed. The comment on that branch says as much: the list is neither cleared nor hidden. So the old plan stays on screen next to the empty view.

The non-empty path refills classPlanList in place because the course adapter holds that same list, and then calls setClassPlan. I'll follow that pattern in the else branch: clear classPlanList in place rather than swapping in a new list, then call setClassPlan so the adapter shows the empty list. A test should cover loading one semester with courses, then one that returns an empty list, and another that returns null data. After each, the course list should be empty and rl_empty visible. I also need to update the comment above the check.